Several list adapters still call the tag layout and the density helper through short, meaningless method names. In this invoice adapter these are `f(...)` for filling the course-type tags and `dp2px(...)` for sizing the empty-state image. Those calls need to match the names the tag layout and the density utility expose now, so that the adapter builds and keeps showing course tags and a correctly sized empty-state picture, the same as the other adapters.

Right now the adapter fills the course-type tags in two places, each time calling `mFlowTagLayout.f(courseTypeList)` after `setAdapter` with a `CourseTypeFlowTagAdapter`. One call is on the apply-date branch and the other on the order-creation-date branch. The empty view sizes `appCompatImageView` by passing 174 and 159 to `DensityUtils.dp2px`. The related adapters are being moved to `addTags` on `FlowTagLayout` and `dip2px` on `DensityUtils`, and `f`, `a` and `dp2px` are probably no longer the methods those classes expose. So this file needs to follow that change or it will stop compiling.

My fix is to rename the calls and leave the behaviour alone. Both tag branches should call `addTags` with the same list. Both image dimensions should use `dip2px` with the same numbers. I won't add a local wrapper or a shim on `FlowTagLayout` that keeps the short names. The other adapters (MyCourseAdapter, CourseSelectAdapter, StudentAttendClassRecordAdapter, CourseManageAdapter) call the descriptive names directly, and this file should read the same way. The null and empty check on `courseTypeList` stays as it is, so an empty list still leaves the tag layout hidden. Someone should confirm that `dip2px` takes an int here, or widens one; the MyInvoiceAdapter that passes 174.0F suggests it accepts a float.

Other callers of `f`, `e`, `a` and `dp2px` across the project probably need the same treatment; a project-wide search should catch them. A test should check three things: a list item with course types shows the tag layout with one tag per type; an item without types keeps the layout hidden; and the empty-view image is 174 by 159 dp converted to pixels.